The ImageAnimator code needs a readability cleanup. One method handles "no frames" with an empty if-branch and puts the real work in the else. The comment on the worker thread field also has a typo. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now the method that builds the animation's ImageItem tests whether frames is null or has size zero. That branch is empty, and the real work sits in the else: it takes the first frame, casts it to Image and wraps it in a new ImageItem with Item.LAYOUT_DEFAULT. The empty block reads like a missing statement. The comment on the volatile worker field also misspells "animating". I want to flip the condition to its De Morgan form, frames not null and size not zero, and keep only the block that does something. I'd rather do that than add an early return of null, because ii is already null by default and the method's comment already says null means there are no frames.

This is a cleanup like the ones in the other classes, so nothing else has to change. A test should check that null frames and an empty Vector both still return null. It should also check that a non-empty Vector returns an ImageItem holding the first frame.